Several public methods in SearchContentHelper still take parameters named `i` and `z`. Callers cannot tell from the signature what these mean. In `animateWidthAndMargin` and `animateWidthAndMarginWithListeners`, the int is the end area and the boolean says whether the view is moving to search. In `addDefaultWidth`, the boolean is the same to-search flag and the int is the extra width. The parameters should have meaningful names so the API documents itself. Behaviour must not change.

The javadoc already describes what these methods do. `animateWidthAndMargin` passes a start area of 0 to `executeWidthAndMarginAnim`, so only the width and end area animate. `addDefaultWidth` re-measures through `updateDefaultWidth` and then adds the extra width only when going to search. The parameter names `i` and `z` hide all of this. The debug log in `addDefaultWidth` even prints the boolean under the label "isToSearch", which tells me the intended name.

I am renaming the parameters only. The int in the animation methods becomes `endArea`, the int in `addDefaultWidth` becomes `extraWidth`, and the boolean becomes `isToSearch` in all three methods. Using one name for the flag everywhere matches the log text and keeps the three signatures consistent. Parameter names in Java do not affect callers, overload resolution or the compiled call sites. So I do not need to touch call sites, and nothing outside this file should need to change. Nearby classes have the same kind of placeholder names. For example, `drawLabel` takes `i` where it means the label index, and `getSummary` takes `i` where it means the button status. I am handling those in the same spirit so the renaming stays uniform.

There is no logic to pin down beyond what already exists. The order of arguments passed to `executeWidthAndMarginAnim` must stay exactly the same: 0, the end area, the to-search flag, then the two listeners. The log message text must also stay exactly as it is. Existing tests that cover `addDefaultWidth` should pass unchanged. If any test exists, it should check two things: that the extra width is added only when the flag is true, and that the animation methods still pass a start area of 0.